The date header view holder in the channel message list still refers to ChannelDateHeaderLayoutBinding. The data-binding classes are being renamed and moved across the app, so that name no longer matches the generated binding. The holder needs to bind against the current class again so the module compiles and date headers keep rendering.

DateHeaderViewHolder extends chatkit's DefaultDateHeaderViewHolder. It binds its itemView with DataBindingUtil.bind and force-unwraps the result, so the header layout must be data-bound. The binding type it names, ChannelDateHeaderLayoutBinding, is part of a wider rename of generated binding classes. Elsewhere in the project, item_program moves to CardHeaderBinding2, the timeline component to AbstractRangeBarBinding, and the QR code item to ImageTextBinding6. Several of these also move from the databinding package to the binding package. For this header the binding is now DateBaseBinding, so I swap the import and the type argument to that and leave everything else as it is.

onBind, with its isToday and isYesterday formatting, should stay untouched. It still uses the same binding fields, which presumably keep their names under the new class. I still need to check that DateBaseBinding is generated from the same header layout. If it is not, bind could return null and the non-null assertion would crash. A quick check is to bind a date header for today, yesterday and an older date, and confirm that it inflates and shows the right label.